The adder and subtractor special pieces crash when applied while sitting on the bottom row of the board: the drop search runs past the last row. They should resolve without an error. The adder should place its block in its own cell; the subtractor should simply find nothing to remove.

In applySpecialBlock, both the adder and subtractor branches work out a grid cell from the piece's position and then walk gridY downward with a do-while. The body runs once before the bound is checked, so gridY always goes up by at least one. When the piece already sits on row rows-1, gridY becomes rows, and the write to grid or cellColors indexes past the array. The fix is to test the condition before stepping, so the existing rows-1 bound guards every step. The loop conditions stay as they are.

For the adder, this means a piece on the bottom row leaves its block in its own cell. For the subtractor, the search now starts at the piece's own cell rather than the one below it. I should check that the earlier expectations, grid[3][11] == 0 and grid[3][12] == 1, still hold. The test should place an adder on the bottom row and assert that its cell becomes 1. It should then apply a subtractor on that row and assert that nothing throws.